The vertical sliding page has two problems. A tap that jitters slightly vertically gets stolen from the child view, because any vertical movement that outweighs the horizontal counts as a drag. Animating to a page also misbehaves. It starts a pointless zero-length scroll when the page is already there, and it skips the animation entirely when the page sits at the opposite end. Taps should reach children, and page switches should animate correctly.

In the ACTION_MOVE branch of the intercept logic, the gesture is taken as soon as |deltaY / deltaX| exceeds 1. Any tiny vertical wobble during a tap can satisfy that, so the parent grabs what should be a click. The ratio alone is the wrong gate. I'm adding a minimum-distance check first: |deltaY| must exceed touchSlop before the ratio is consulted. I'm keeping the ratio test because it still decides vertical versus horizontal. With deltaX zero, the ratio becomes infinite and still passes. With both zero, the slop check already rejects the move. touchSlop is probably the system scaled touch slop, and its initialisation still needs a look.

The scroll-to-position method has its guards swapped. For position 1 it tests getScrollY() != 0, so a view already at pageHeight starts a zero-length scroll, while a view at 0 skips the move it needs. Position 0 mirrors this with pageHeight. The fix is to compare each branch against its own target: pageHeight for 1 and 0 for 0. The duration and startScroll arguments already use the right target. HorizontalSlidingView.scrollToDes has the same swap with getScrollX and mScreenWidth and gets the same correction. A test should confirm two things: a sub-slop jitter is not intercepted, and a move from the far end actually scrolls to the target.